The car-control screens still use the old body-state class from the shared domain package. Meanwhile, the car module keeps its own entity package for body state, abilities and car data, so two parallel types describe the same thing. The grid adapter, presenter, activity and map contract should all use the car module's body-state entity. Callers then pass one type end to end, and the duplicate can eventually be retired.

Right now CarControllerGridAdapter keeps a List<CarControlStateData>. It takes one in its constructor, returns CarControlStateData from getItem, and accepts a new list in refreshData, which swaps the reference and calls notifyDataSetChanged. The constructor stores the caller's list without copying it, so later changes show after the next notify. I want to keep that. The trouble is that the lists feeding the adapter are built elsewhere. CarControllerPresenter builds mInitList and the converted lists, ControllerActivity builds the Bluetooth bodtStates, and CarPositionMapContract's onBodyStatesLoaded passes them on. All of them are moving to BodyState in the car_module entity package. If the adapter stays on the old type, the generic signatures won't line up and nothing compiles.

So I'm only changing the element type here: the import, the field, the constructor, getItem and refreshData. An adapter that converts between the two types would just add copying and break the shared-list behaviour. The body of getView probably calls only getType and getValue, which the other files already use on BodyState, but I still need to check every accessor it uses exists there. The convert methods' output and the init list's placeholder value "2" come from the presenter and don't change here. A test should check that getItem returns the BodyState given to the constructor, and that refreshData followed by getCount reflects the new list.